The service registry throws ServiceException with bare numeric codes such as 0, 1 and 2. Nobody reading the code can tell what each number means without looking at the exception class, and the same happens with the DAO and database exceptions. Every throw site should name its error condition, so the code explains itself and the codes stay consistent across the project. Behaviour must not change.

Right now ServiceStorage throws ServiceException with literal integers. It uses 0 when the class handed in is not an interface or does not extend Service. It uses 1 when the implementation is itself an interface or abstract. It uses 2 when Class.forName cannot find the interface name. The comments have to explain what "code 0" means, so the meaning lives in prose and not in the code. ServiceProvider, DAOStorage and ConnectionProviderFactory have the same problem, and codes 1 and 2 mean different things in each exception type.

I'll give each exception class named constants and use them at every throw site. In ServiceStorage, 0 becomes FS_INVALID_INTERFACE, 1 becomes FS_INVALID_SERVICE and 2 becomes FS_NOT_REGISTED_SERVICE. I keep the existing spelling "REGISTED" so the new name matches the others being introduced elsewhere.

Each constant must hold exactly the number it replaces, or callers that compare codes, and any message lookup keyed by code, would quietly break. That is the main thing to get right. I'll confirm the constant values in ServiceException, DAOException and DataBaseException. A small test should pin each constant to its old number and check that registering an abstract implementation still reports the invalid-service code. Other files probably still pass literal codes, so those need a search as well.